Chat image messages in ChatMessageAdapter still load from the shared app-level URL constants: IMAGE_BASE_URL for the thumbnail and PHOTO_BASE_URL for the full-screen viewer. The rest of the module is moving its image addresses to its own HTTP URL class, so chat pictures are the odd ones out. Chat thumbnails and the detail viewer should resolve against the module's chat picture list and detail endpoints, so the chat screen stays consistent with the rest of the module.

For an image message, ChatMessageAdapter now builds the thumbnail address by concatenating ApiUrls.IMAGE_BASE_URL with the first attachment's attachmentAddr. On click, it puts ApiUrls.PHOTO_BASE_URL plus the same address into a NewsPhotoBean and opens PhotoDetailActivity. The two prefixes differ on purpose: one serves a small list image and the other the full picture. Related adapters such as OrgLogAdapter are being pointed at NewBrisaNixHttpUrl, so leaving chat on ApiUrls would split image loading across two configurations. I want the same thumbnail-versus-detail split here, using BASE_EBRANCE_CHAT_PIC_LIST_URL for the list and BASE_EBRANCE_CHAT_PIC_DETAIL_URL for the viewer.

OrgLogAdapter uses NewBrisaNixHttpUrl.getNewURL for attachment ids, but I keep plain concatenation here. The existing code already treats attachmentAddr as a suffix, and I don't want to change how the address is joined. I do need to confirm the two chat constants end with the separator attachmentAddr expects, or the URLs will be malformed. Only attachmentList.get(0) is used, same as today, and the Activity cast on context stays. Whether ApiUrls is still needed elsewhere is probably decided in the other files being moved. A test should check that an image message loads its thumbnail from the list prefix plus the address, and that tapping it passes the detail prefix plus the same address at index 0.